When I open the label editor and pick a different label paper from the paper selector in the title bar, the editor takes the new paper, but the paper area on screen keeps its old shape. The preview built from it keeps the old shape too. Only a later layout pass, such as rotating or reopening, gives the paper its new proportions. The paper view and its preview should take the chosen paper's shape as soon as it is picked, so that what I see matches the label I will print. A test should cover this.

The paper area in the editor is probably a RatioImageView, whose height follows its width (or the reverse) by a stored ratio. Today setRatio stores the new ratio and calls only invalidate(). Its own javadoc admits this: the new ratio affects size only after a layout pass. Invalidation redraws the view at its current bounds, but onMeasure never runs again. So after a new paper is chosen, the view keeps the old height until something else asks for layout. That javadoc also sits as a stray second comment block above the real one, which makes the method's docs confusing.

The cause, then, is that a change of ratio changes the view's measured size, and a size change needs requestLayout(), not just invalidate(). I could make the editor activity call requestLayout on the paper view after each setRatio, but that fixes one caller and leaves the trap for the others. A ratio setter that does not re-measure is almost never what a caller wants. So I add requestLayout() inside setRatio, before the existing invalidate(), and drop the stale javadoc that described the old behaviour. Calling requestLayout when the ratio is unchanged only costs one extra measure pass, so I don't special-case it.

The preview bitmap is probably drawn from the paper view at its current size, so it should follow once the layout has happened. The test has to pin down both the paper view's height and the preview's height. The controller's label width pins down that the selection itself went through.

For the test I extend NormalLabelActivityTest. The paper list comes from the network, so I add a LocalServer rule and use LocalServer.until to wait for a PaperListDialog after clicking tv_paper_info. Robolectric does not lay out the dialog's RecyclerViews by itself, so a small layOut helper measures and lays them out at a fixed 1080 by 1800. I find the "Labels" group in rv_category by its tv_content text and click it, then lay out rv_list.

One edge case matters for the test: if the first paper has the same proportions as the current paper, the test would pass even with the bug. So I walk the PaperListAdapter items and pick the first paper whose width-to-height shape, at the paper view's width, differs from the current height by at least 3 pixels. Then I click that row and idle the main looper for 50 ms.

The assertions are these. The controller's getLabelWidth equals the chosen paper's width. The paper view's height equals its width times the chosen width over height, within 1 pixel to allow for rounding. The preview bitmap's height equals the paper view's height. I also extend the class javadoc to describe the new behaviour.